The card highlight code imports MultiplayerBaseGridLayoutLevelFragment under the alias MultiplayerColorGridFragment, so the cast in the color branch names a class that does not exist anywhere. Readers searching for the real type miss it. Refer to the fragment by its actual name.

In CardHighlightRunnable, the branch where secondId is a color casts fragment to MultiplayerColorGridFragment<*>. That name is only an import alias for MultiplayerBaseGridLayoutLevelFragment. The code then walks fragment.gridLayout's children looking for the one whose id equals firstId. The alias suggests a specific color-grid subclass, but the cast really accepts any fragment built on the base grid layout class. Anyone grepping for the real class will not find this use. The same cleanup is happening in other places: ItemOwner goes back to Adapter, QuizzImagesChallengeSource to AccuracyLevel51GeneratorImpl, and StateTileView to TileStateHolder.

I'll drop the "as" alias from the import and write the real name in the cast. I'm not adding a typealias or a new subclass, since that would bring back the same indirection. Behaviour stays the same because the alias and the real name refer to the same type. I still need to search this file for any other use of MultiplayerColorGridFragment, because once the alias is gone, any leftover reference will fail to compile. A successful compile is the main thing to confirm. An existing test of the color highlight path, if there is one, should behave exactly as before.